On a fresh install, when onboarding ends by watching an ENS name, or when a deep link lands on a tab and then opens a screen, that screen can come up before the shell has switched tabs. The user can then lose it or see it without the bottom bar. The wanted outcome is that the opened profile, or any screen opened after a tab switch, sits on top of its tab with the bottom bar visible.

Right now backgroundNavigation only writes router._currentTab. MainViewModel collects currentTab in a viewModelScope coroutine and calls selectTab when it gets around to it. That is asynchronous, so navigateInBackground can go on and push the next screen before the tab switch happens. The later selectTab then resets or replaces the stack, and the pushed screen is lost or ends up under the wrong shell. I'll make backgroundNavigation suspend and have it await a tabSelector callback that MainViewModel sets to its mapping plus selectTab. This makes the ordering explicit. I'm choosing this over a collect-then-delay hack, which would not be ordered.

I'll still publish _currentTab so other observers keep working. If tabSelector is null, the tab is only published and no switch happens. Callers of backgroundNavigation now have to be in a suspend context, which probably needs a look. MainActivity also has to defer the launch deep link until MainContent's nav graph exists. The test should go through onboarding, watch alice.eth, and assert that the profile shows with the Profile tab label and without the intro title.